Several Podcast episode tests repeat the same block: hold a file half-sent, tap Play, wait for DOWNLOADING, and check that the screen's menu offers Cancel download but no Delete. This duplicated setup should live in one shared place, so every test expresses that precondition the same way and cannot drift apart.

Right now the Podcast39795 test, like its sibling tests, inlines the same setup. It adds the path to `driver.held`, finds `R.id.play`, clicks it, awaits `CacheItem.CacheState.DOWNLOADING` on the remote URI, then asserts that context menu entry 13 is present and entry 19 is absent. Only the held path and the URI differ between tests, so I am moving this sequence into `ScreenDriver` as a method that takes the episode activity, the path and the URI. The caller still counts down `driver.release` itself, because what it does next differs from test to test.

In Podcast39795 I pass `"/files/podcast39795_2.wav"` and `REMOTE`. I then check whether the `View`, `assertNotNull` and `CacheItem` imports are still used elsewhere in this file before dropping any of them. Podcast39790 still needs the play view to cancel the download, so it looks that view up again after the call. The helper's assertions keep the same meaning, so any test that passed before should still pass.